In the verify-replace screen, the text read from the verification-code field is stored in a local variable called `name`, both in the first confirm handler and in the second. A reader takes it for a user or display name when it actually holds the 6-character code sent to the server. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Two branches of VerifyReplaceActivity handle the confirm click the same way. Each calls goNext() if mToken is set. Otherwise it reads mEditText into a local `name` and shows the "请输入6位验证码" toast if the length is not 6. If the length is 6, it puts that value under the "code" key, plus "mobile", and sends the request with RequestInformation.VERIFY_CODE. The name `name` is probably left over from a form field and hides the fact that this is the verification code. That matters because nearby comments already explain code-specific rules, such as the exact-length check and why mobile is sent instead of keyid.

I will rename the local to `code` in both places: the declaration, the length check and the params.put call. I am not pulling the shared logic into a helper. The two blocks differ in their surrounding comments and flows, and this pass is only about naming. The variable is local to each block, so nothing outside the file depends on it. Because behaviour must not change, a test should check three things in both flows: a non-6-length input still shows the toast and sends no request, a 6-length input still sends "code" and "mobile", and a non-null mToken still goes straight to goNext().